The payment-detail row binding, and similar binding classes elsewhere in the app, look view IDs up through `R.ViewIds` rather than the standard `R.id`. The standard generated resource class exposes view IDs under `R.id`, so these references should use it. Lookups should match the layout IDs the annotations and generated bindings expect.

Today the `PaymentDetailAdapter$ViewHolder_ViewBinding` constructor resolves `ivType`, `tvType`, `tvPrice` and `btnDelete` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. Android's resource class puts view IDs in the nested `R.id` class. The fix is to point every lookup at `R.id.*` and keep the field names, quoted error strings and expected classes (`ImageView`, `TextView`) as they are. Whether `R.ViewIds` resolves at all is unclear, and it is not worth adding an alias. The same pattern appears across the project, so changing it everywhere is cleaner.

The `@BindView` annotations in `PaymentDetailAdapter.ViewHolder` have to change together with this binding. So do the other binding classes for the Shopee, OVO and retail item screens and `ListitemPaymentBinding`, so nothing still references `R.ViewIds`. One thing needs a look. This binding expects `btnDelete` as an `ImageView`, while `ListitemPaymentBinding` finds it as an `ImageButton`. I believe `ImageButton` extends `ImageView`, so the cast should still succeed, but that is worth a check. A test should inflate the row layout and assert that all four views bind without throwing.